The Contrato constructor that builds a contract from a stored Firestore document depends on an unclear short-named document type and accessors, so the code is hard to read and maintain. It should work from the standard Firestore document snapshot and keep exactly the same behaviour.

Today the constructor takes a d_2 and reads the document id through cont.b.k.l(). It reads "estado" and "fechaEstado" through cont.a(...) and casts them to Integer and Timestamp. It leaves comprador, vendedor and vehiculo null. The related code I'm moving at the same time uses DocumentSnapshot and QuerySnapshot, and it reads ids through key.path.getLastSegment(). So this constructor has to accept a DocumentSnapshot, or callers such as the NotificationListener-style loops will stop matching the type. I take the id from cont.key.path.getLastSegment() and the fields from cont.get(...). That matches how the other call sites now read ids, and I don't add a helper.

The documented edge cases should stay as they are. A missing "estado" still fails when the Integer is unboxed. A missing "fechaEstado" still leaves the field null. The three relations still stay null. Any other place that builds a Contrato from d_2 probably needs the same update, so I still need to check those. A test should build a Contrato from a stored document and check that the id equals the document's last path segment, that estado is read correctly, and that the related objects are null.